Robolectric flow tests that launch the main activity are unreliable when run one after another. Image-loading state from an earlier test leaks into the next one, and some waits give up before the background work has finished. Each launch should start from a clean image-loader state and allow enough time to settle.

Right now `launch()` builds `MainActivity` through Robolectric straight away. Glide is a process-wide singleton, so the instance built during an earlier test survives into the next one. It still holds that test's application and cache folder, while Robolectric gives every test a fresh application. Image loads in later tests can then fail or hang. The fix I want is to reset Glide at the start of `launch()` by calling `Glide.tearDown()`, so it rebuilds against the current application. Doing it here covers every flow, with no per-test teardown to remember. I'll add a comment saying why, because the call looks out of place otherwise.

`waitUntil` currently loops 250 times, idling the looper and worker threads and checking the condition on each pass. A cold Glide start plus decoding and Volley work can take more passes than that, so I'm doubling the limit to 500. A slow flow gets more room, and a condition that never holds still fails. Tests should confirm that flows loading images pass both on their own and in a full run in any order.